Parsing an audit script fails with a NullPointerException when the `AuditScriptLoader` has no log patcher attached. That is the case when the loader runs outside the normal patching flow, for example from a unit test or a small tool that only wants the parsed list of commands. The loader dereferences the logger unconditionally before and while handling each `<open>` and `<transmit>` command. Logging should be optional here: without a logger, the script should parse exactly as it does with one, and only the log output should be missing.

Right now the loader walks the element children of the root node and switches on each node name. For `open` it reads the AID and the expected response. For `transmit` it reads the APDU to send and the expected response. It strips spaces from every value and builds the matching command object. Along the way it calls `_logPatcher.writeInfo` and `_logPatcher.writeDebug` many times: once before the loop, once per command node, once on entering each case, and once after each value is cleaned. None of these calls checks whether `_logPatcher` is set. If the loader was built or used without a logger, the first `writeInfo` before the loop throws, and nothing gets parsed.

The cause is plain: logging is treated as required, when it is only a side channel. The parsing result depends only on the XML. I want the loader to behave the same either way and simply skip the logging when no logger is set.

The code suggests a few ways to do this. I could give `_logPatcher` a do-nothing default, or route every call through a small private log helper. A null-object default would need a no-op logger type, and that may not exist in the project, so I would have to check. A helper method would be tidier, but it adds a new member. The smallest change that leaves the structure alone is to guard each existing call with a null check where it stands. It is repetitive, but local, and it keeps every message and level as they are. When a logger is present, the output is identical to today.

A few edge cases. The guard must also wrap the `writeDebug` call inside the loop and the info call before the loop, or a script with no `<open>` or `<transmit>` commands would still throw. The guards cover only the calls in the `open` and `transmit` cases and the two before the switch. The default case, and any other log calls in this class such as those around reading the file, still need a look. If one of them dereferences the logger unguarded, a null logger will still fail there. The string building in the messages has no side effects, so skipping it changes nothing else.

A test should build the loader with no log patcher and parse a script that has at least one `<open>` and one `<transmit>`. It should check that no exception is thrown and that the resulting commands hold the space-stripped AID, APDU and expected responses. A second test with a logger present should confirm the same commands come out, so that parsing results do not depend on whether logging is on.